On the offline test order list screen, picking a category tab or pulling to refresh calls the activity's onResume lifecycle callback by hand. The list should reload its first page for the selected code directly, without faking a lifecycle event, so nothing else tied to resume runs unexpectedly.

Right now the tap adapter's click handler marks the item selected, notifies the adapter, stores selectedCode, and then calls onResume() directly. The pull-to-refresh listener set in afterInitView does the same. The comments say onResume reloads the first page for the current code. Calling a lifecycle callback by hand is fragile. Anything else in onResume, now or later, reruns on every tab tap and every pull. That probably includes the superclass's onResume in BaseMvvmActivity, whose behaviour still needs a look.

I'll have both paths call viewModel.loadInterrogationPage(true, 8, selectedCode) directly. That is the same first-page request, with page size 8 and the stored code, that the comments attribute to onResume. I'll keep onResume as is for real resumes and only reword the comments. I need to confirm that onResume really uses those same arguments, so the two paths stay in step. A test should check that a tab tap or a refresh issues one first-page load with the new code, and that load-more stays disabled.